In the question answer list, recycled rows carry over state from earlier rows. A row can keep a stale praise tap handler, or keep its support area and "hear" text hidden, even when its own data calls for them. Each row should reflect only its own item, whatever row it reuses.

The adapter's getView reuses the holder, and two spots only act in one branch. The praise listener on holder.imgSupport is attached only when its condition holds. Otherwise nothing clears it, so a reused view still runs the old click callback. That callback captures the previous row's position and data, so praise would be sent for the wrong item. The same goes for the branch that shows the remark dialog. It hides llSupport and tvHear but never sets them back to VISIBLE, so once a row goes through that path, later items drawn into that view stay hidden.

The fix is to give each conditional an else that resets state: set the click listener to null, and set both views to VISIBLE. I prefer this to inflating fresh views, which would throw away recycling. A test should scroll a list that mixes both kinds of item and check that tapping praise does nothing where it shouldn't. It should also check that the support area and "hear" text reappear on normal rows. The surrounding status != 4 logic may need the same look.